Many Robolectric tests each carry their own copy of a loop that waits for an asynchronous presenter result while pumping the main looper, and the copies drift apart in timeout and idling. Tests should share one waiting behaviour so they stay consistent and easy to change.

In FeedbackTest, submitFeedback runs off the main thread and its answer reaches the view through the main looper. So the test loops for up to 15 seconds, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms until results is no longer empty. The same loop is pasted across the suite. Some copies assert a message at the end, some assert nothing, and ReadChapterJobsTest uses a 10-second limit with idleFor(50 ms). Fixing one means fixing them all. I am moving the wait into a single Screens.await that takes a condition, and I will call it with the negated emptiness check.

Once the loop is gone, the Looper and shadowOf imports have no use here. I am keeping the assertEquals on results.get(0) as the real check. If the shared await fails on timeout, that failure comes before the assertion, which is fine. If it does not fail, get(0) still throws on an empty list, so a missing answer fails either way. The test keeps pinning down that the view gets "null" and that the first recorded request is a POST to /feedback/save carrying the contact text.